The user info screen's binding class still calls its title bar parameter layoutRoot, and its doc comment names layoutRoot too. The other screen bindings are being renamed to layoutTitle. This one should match them, so the names line up with the layout IDs and the generated subclasses.

ActivityUserInfoBinding's constructor takes a RelativeLayout parameter named layoutRoot, placed between layoutSwitchAccount and layoutUserInfo. The doc comment says every argument is stored except layoutRoot, which can only be reached through the root view. In ActivityMainBinding and ActivityProxyModelBinding, that same title-bar RelativeLayout is becoming layoutTitle. Leaving the user info binding on the old name would make it the odd one out, and its comment would point at a name that no longer matches the title bar view ID. The layout ID and the Impl subclass comments probably need the same rename; I still need to check them.

The fix is a rename only: the parameter and the name in the doc comment. Position and type stay the same, and the comment says the parameter order must match the subclass's argument list exactly, so the Impl's casts and order are unaffected. A build of the binding classes, with the user info screen's title bar still reachable through the root, would confirm nothing shifted.